The tests in ShellDynamicTest leave video players running after each test finishes. That state probably carries over into later tests and can make them flaky or dependent on run order. After every test, all videos should be released, the same way the real screen releases them when it closes.

At the moment the test class has a setup method. It resets network state, gives ShadowMediaPlayer a fixed media info, and clears the first floor with JzvdMgr.setFirstFloor(null). There is no matching cleanup after each test. Any Jzvd player a test starts keeps its static manager state, which likely includes the current player and media player references. The next test then starts with that leftover state. Clearing only the first floor in setup does not cover every static holder.

I'll add an @After method that calls Jzvd.releaseAllVideos(). That matches what VideoListActivity does when it closes, so the tests leave things the way the app would. I prefer this to adding more manual resets in setup, because it uses the library's own release path and doesn't depend on knowing every internal field. I need the org.junit.After import. The check is that the tests pass in any order and still pass when run repeatedly in one JVM.